EXECUTEONLOSTFOCUS and EXECUTEONGAINEDFOCUS blocks do not fire reliably when tabs are opened or closed, only on some manual tab switches. Opening a tab should count as the previous tab losing focus, and closing a tab should run that tab's own lost-focus block, not another tab's.

When a tab is opened, I set currentIndex to the new tab before calling setSelectedIndex. So when stateChanged fires, it probably already sees the new index as current and cannot tell which tab is losing focus. The fix is to select the new tab first and only then update currentIndex. That way the outgoing tab's LOSTFOCUS block and the incoming tab's GAINEDFOCUS block both run through the normal path. Closing has a related problem. removeTabAt runs while the closed tab is still in tabs and still current. Indices shift during the removal, so stateChanged can act on the wrong tab.

For closing, I run the LOSTFOCUS block myself while getTextPane still returns the closing tab. Then I drop it from tabs and set currentIndex to -1 before removeTabAt, so stateChanged runs no lost block for a tab that is gone. The existing gainingIndex adjustment stays as it is. The test should open the gained-focus file and then the lost-focus file, so the lost one is selected on open, with both toolbars still visible. A single switch back to the gained tab should then hide both toolbars.